In Pmodel, the field that holds the cell's metric tensor is named `ttl`, which tells a reader nothing about what it holds. The doc comment and the inline comments that explain it repeat that name. Anyone reading the duplicate-elimination distance code has to trace back through the comments to learn that `ttl` holds a·a, b·b, c·c and the off-diagonal products. Rename it so the code reads as what it is. Behaviour must not change. This fits a wider cleanup that replaces vague local and field names elsewhere in the project.

Pmodel keeps a six-element double array `ttl` and allocates it in the constructor. It is zeroed and then filled from `cellMatrix` during model building. Entries 0 to 2 take each column's dot product with itself. Entry i+3 takes column i dotted with column (i+1)%3, which gives a·b, b·c and c·a. The distance routine then computes d² as the sum of g_ii·x_i² plus 2·g_ij·x_i·x_j, with each off-diagonal pair taken once. The only problem is the name: `ttl` does not say "metric tensor", so the comments have to do that work.

I am renaming the field to `metric` and changing nothing else. I considered a longer name such as `metricTensor`, but `metric` is short, clear next to the comment that describes its layout, and keeps the arithmetic in the distance loop readable. I am also leaving the packed six-element layout alone. A 3×3 array would read more naturally, but it would touch the indexing and the i+3 pairing convention, and this cleanup should be a pure rename. The field is private, so the compiler will catch any use I miss inside the class. Even so, I need to update every mention: the declaration, the constructor, the zeroing loop, the accumulation loop, and the distance formula. The comments mention the name too, including the one warning that `expandAtoms` and `eliminateDuplicateAtoms` depend on the cell matrix and metric already being filled. Stale comments there would undo the point of the change.

There is no behaviour to test beyond what existing tests already cover. A useful check pins the distance between two atoms in a non-orthogonal cell before and after the rename, and confirms that the same duplicates are eliminated. The sibling renames in the other classes are independent and need only compile.